The static provider methods on ServiceLocator are named after the wrong repositories. For example, provideStatisticsRepository returns a SaleRepository, provideHistoryRepository returns a StockRepository, and provideCartRepository returns a DashboardRepository. Callers and tests read as if they fetch something else. This makes the code misleading and easy to misuse. Each provider should be named after the repository type it returns, and every caller, including the tests, should use those names.

ServiceLocator's provider names do not match what they return. The sale provider builds a SaleRepositoryImpl but is called provideStatisticsRepository, and the attendance one is called provideCredentialsRepository. Others are mismatched the same way: Counter for IspGift, User for Posm, Location for User, Sync for Visit, Settings for IspSales, Profile for Competition. The doc comment on the sale provider even refers to provideCartRepository when it means the dashboard one. In this test, saving a zero sale goes through provideStatisticsRepository, and both saving and checking pending stock go through provideHistoryRepository. Someone reading it would reasonably wonder whether the right store is being exercised.

I'll rename each provider after its return type and keep every body unchanged, so behaviour stays the same. That includes the double ApiClient construction the comment mentions. I'm not adding aliases, because keeping the old names would preserve the confusion. Since these are static Java methods, every caller has to be updated in the same step or the build breaks. That covers MainActivity, EnterSaleFragment, the attendance screen, StockJobsTest and this test, plus any callers in other files, such as the product provider, which still need a look. The existing assertions here stay as they are: the offline sale and stock counts on the dashboard, and hasPendingStock on the stock repository. They should pass unchanged, which shows the rename altered no behaviour.